The split-pages screen still calls the title bar, the Lottie animation view, the preference store and the analytics parameters through opaque names such as `a_2`, `j_2`, `e_2`, `f`, `a()`, `c()`, `d()` and `e()`. It also imports `AdType`, `PreferenceStore` and the preference holders from packages the project is moving away from. Other screens are being moved onto the descriptive versions of these shared APIs, and this screen should follow. The screen must keep behaving exactly as it does now: the same title, back button, select-all toggle, animation, ad counters and analytics events. The goal is code people can read and that builds against the renamed shared classes.

Right now `SplitPagesActivity` works the title bar through `TitleBar.a_2`, which it gets from `getConfigure()`. It writes a list of `TitleBar.j_2` buttons into the public field `titleBar.f` and then calls `configure.a()`. In `onCreate` it calls `configure.c(...)` with the `split_pdf` string and `configure.d(...)` with the back icon and a `q9_2` listener. The Lottie view is started with `e()` and stopped with `c()`. Analytics parameters go in through `params.put(count, "count")` and are read back from `params.values`. None of these names say what they do. Understanding `clearTitleActions` or `showSelectAllButton` means remembering that `f` is the button list and `a()` re-renders the bar.

The shared classes are being given descriptive names, and the other activities that use `TitleBar` are moving with them. `SplitMainActivity`, `ChoosePDFActivity` and `EditMetaDataActivity` switch to `Configure`, `TitleButtonInfo`, `NameHolder`, `viewButtons`, `setTitleText`, `setLeftButton`, `refresh` and `TitleMode`. This screen has to use the same names or it stops compiling. The same applies to `AdType`, which now lives in `adtype`, and to `PreferenceStore`, which now lives in `app.common`. The two preference holders also collapse into one. `EditMetaDataActivity` drops `AppPrefsHolder` and uses `prefs.AppPreferences` with a `store` field for both its `putLong` and `putInt` calls. This screen should do the same in both interstitial callbacks. I am assuming `AppPreferences.store` is the same store both old holders pointed to. That still needs a look before I rely on it, because the closed-interstitial counter and the shown-time stamp must keep landing where other screens read them.

I am keeping this to renaming, not restructuring. The title bar code could be tidied, for example by folding `clearTitleActions` and `showSelectAllButton` into one helper. That would mix a behaviour-neutral rename with a logic change and make review harder. Each call maps one-to-one. `a()` becomes `refresh()`, `c(String)` becomes `setTitleText`, `d(icon, listener)` becomes `setLeftButton`, `e()` becomes `playAnimation()`, and `c()` on the animation view becomes `cancelAnimation()`. On the analytics params, `put` becomes `putInt` and `values` becomes `map`.

There are a few details I must not disturb. The preference `putInt` takes the value before the key, while `putLong` takes the key before the value. I keep each argument order exactly as it is. The null guard on `animationView` in `onDestroy` stays, because the view is only assigned once splitting starts. Both `AnalyticsManager` events, `split_fail` and `split_start`, must still carry the selected page count under "count". The `com.adtiny.core.b.e().d(AdType.Interstitial, "I_Split")` call keeps its unclear name, since that class is not part of this rename. Only the `AdType` import moves. The `AppPreferences` import also moves up into the block where `AppPrefsHolder` used to be, so there is no duplicate.

Beyond this file, every other user of `TitleBar`, the animation view and `EventParams.put`/`values` has to switch too. Any leftover caller of the old names will fail to build. I will search the project for `a_2`, `j_2`, `e_2`, `AppPrefsHolder` and `.values` on event params to catch stragglers.

For verification, the first check is that the project builds. After that, a test or manual check should confirm several things. The title reads the `split_pdf` string and the back button finishes the screen. The select-all button switches between the select and deselect layouts as selection changes. Clearing the actions leaves the bar with no buttons. Closing an interstitial raises "shown_interstitial_count" by one, and showing one records "interstitial_ad_shown_time". Both split events report the selected count.